On the search train screen, pasting a number into the search box all at once does not narrow the popular trains list the way typing it one digit at a time does. Pasted text should filter the list immediately, so users who paste a train number see the match right away.

The popular list under search_edit_text probably filters only on per-character input. It may listen for key events or look only at the newly inserted characters, rather than recomputing from the whole current text. A paste, or a single setText call, delivers the entire string in one change, so the filter either misses it or sees the wrong fragment. I want the filter to run against the full contents of the box after every text change, whatever the change's size. That also covers deletions and replaced selections, and clearing the box should bring back the full list.

The test should use one setText("120") call on SearchTrain, with no simulated keystrokes. It should assert the exact visible entries of popular_list: "12002 Bhopal Shatabdi Express" then "12001 Bhopal Shatabdi Express". Asserting that order pins the list's existing ordering, not just its membership.